The test class keeps a private helper, used by only one test, that fills the first row with "75", picks P01 and taps "Расшифровать (1)". The indirection hides what the journal test actually does. The steps should sit directly in that test so it reads on its own, with behaviour unchanged.

The helper decodeP01 fills row 0 with "75" through fillRow, clicks the "P01" node inside the lambda, then taps "Расшифровать (1)". In what I can see of the class, only savedSessionsAppearInTheJournalNewestFirst calls it. I still need to search the rest of the file for other callers before I delete it. A one-use private helper adds a jump for anyone reading the journal test, and its name says less than the two steps it wraps. I could rename it or move it to a shared place instead. Neither helps while there is a single caller, so I will inline it.

Inlining means copying the two calls, fillRow with the same arguments and lambda and then tap("Расшифровать (1)"), in the same order at the top of that test, and then removing the helper. The rest of the test keeps its current steps: tapping "Сохранить", waiting for the "Сохранено (1)" toast, and entering the device name. No new assertions are needed. The check is that the test still passes and the file compiles without decodeP01.